When a user picks a photo from the gallery, the photo-picking helper opens an input stream on the chosen image and never closes it. Each pick leaks a file handle or content provider stream. The stream should be released after decoding, whether or not decoding succeeds.

In the gallery branch of the result handler, the code calls openInputStream on the content resolver for data.getData() and passes the result straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Only FileNotFoundException is caught. Over repeated picks this probably holds provider cursors or descriptors open until garbage collection, and StrictMode would flag it.

I'll keep the stream in a local declared before the try, decode from it, and close it in a finally block with a null check, because openInputStream can throw before any assignment. close() throws IOException, so I wrap it in its own try/catch and print the trace, which matches the existing style. That also needs an InputStream import. Try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check, so the explicit finally is the conservative choice. The camera branch does not open a stream and is left as is. A useful test would confirm that the stream is closed after both a successful decode and a null decode result.